The string-path loader still takes the project's own LoadOptions type in its buildLoadData methods, while the sibling loaders and encoders are moving to Glide's Options. It should accept Glide's Options so that it fits the same loader contract and the options pass straight through.

FileUriLoader turns a String model into a Uri by calling parseUri. It returns null when the Uri is missing or when the wrapped modelLoader rejects it through canHandlePath. Otherwise it delegates to that loader. Both buildLoadData overloads take LoadOptions, which comes from the load package. The related loaders (HttpUriLoader, ContentUriLoader, ObjectModelLoader) and StreamFileEncoder are switching to com.bumptech.glide.load.Options. The DataLoader interface it implements probably moves with them, so this class would otherwise stop overriding it correctly.

The change is only at the type level. I swap the import and change the parameter type on the Object overload and on the String overload. The Object overload still casts to String and forwards. The null-return behaviour and the comment about canHandlePath stay as they are. The wrapped Uri loader has to accept Options too, and callers passing LoadOptions need a look. A test should check that a valid path still yields load data with the same Options instance forwarded, and that an empty model or a rejected Uri still returns null.